In the pull-to-refresh list, a touch gesture that the system cancels mid-pull, for example when a parent takes over the scroll, leaves the header half-pulled and stuck. Separately, once the footer reaches its finished state, its content never comes back when loading resumes. Both should recover cleanly.

The touch handler resets pullState, pullActive and refreshPending on ACTION_UP. It has no branch for ACTION_CANCEL, so a cancelled gesture keeps the pull flags set and the header stays in whatever intermediate state the last move gave it. I'll give ACTION_CANCEL its own branch. If the list is not already refreshing or locked, it drops pullState back to PULL_DONE and applies it. Either way it clears pullActive and refreshPending. I'm not reusing the ACTION_UP logic, because a cancel must never start a refresh even if the pull passed the threshold. The PULL_REFRESHING and PULL_LOCKED guard keeps an in-flight refresh from being hidden.

For the footer, STATE_FINISH hides contentLayout, and nothing makes it visible again, as the old comment admits. I'll have updateFooterViews set contentLayout visible at its start, before the per-state switch, and update the comment to match. A test should check that a cancel after a deep pull ends in PULL_DONE with no refresh fired. A second test should check that moving from STATE_FINISH back to STATE_MORE shows the footer content again.